The restart callbacks in the UI package still refer to opaque helper types such as s5.p_2, s5.a_2 and s5.l_2, and they compute recomposition flags through S.i_2.z. This makes the classes hard to read and ties them to names whose meaning is unclear. ProgressLambda, the reaction-row restart callback, should be expressed with the standard Kotlin function interfaces and the Compose runtime's own flag-update call. Its behaviour must stay the same, and it must remain consistent with the sibling restart callbacks that are getting the same cleanup.

ProgressLambda implements s5.p_2 and stores two s5.a_2 actions and an s5.l_2 handler. When it is invoked with a Composer and an Integer, it forces bit 0 of the captured changed value and passes the result through S.i_2.z before re-invoking the reaction row with its captured arguments. The names p_2, a_2 and l_2 match the arity pattern of two-argument, zero-argument and one-argument callbacks. The invoke signature takes two Objects, which fits Function2. The call on changed | 1 is in the place where Compose restart lambdas call updateChangedFlags.

So I'll make the class implement kotlin.jvm.functions.Function2, retype firstAction and secondAction as Function0 and handler as Function1, and call RecomposeScopeImplKt.updateChangedFlags. The constructor signature has to follow the field types. Aliasing the old names would keep the unclear types in place, so I'm not doing that. I'm also leaving the other opaque types alone, including V5.d_2, o4.b_2.a_2, androidx.compose.ui.b_2 and the layout g_2.e_2 arrangement. Their meaning isn't settled by anything in this class. The argument order of the re-invocation, with modifier, alignment and arrangement after the actions, doesn't change.

Everything that constructs ProgressLambda or reads its fields probably needs its types updated too. UpdateScreenLambda, PlanSelectorLambda and WebViewLambda get the identical treatment, including their casts in WebViewLambda and PlanSelectorLambda. A test should pin down that invoking the lambda passes changed with bit 0 set through updateChangedFlags. For example, a changed of 2 yields flags derived from 3, and the defaults value is forwarded unchanged. It should also check that the captured actions and handler reach the reaction row in constructor order.